The city-picker tests click list rows by calling performClick and then idling the main looper by hand, and other screen tests each do their own version of this. The wanted outcome is one shared, consistent way to tap a view that leaves the app settled afterwards, so assertions can follow a tap directly. The picker test's row-choosing helper should also get a name that no longer reads like that general tap, so the suite stays easy to follow.

Right now the city-picker test has a private static helper, tap(RecyclerView, String). It walks the list's children, finds a row whose cityName text matches, skips any child that holds a nested hotCity list, then calls performClick on that row and idle() itself. The information and picture-picker tests do the same thing inline, with bare performClick calls. A shared tap(View) in AppTest would click and settle in one step. I want every test to go through that one helper, so that how a tap completes is decided in a single place and not repeated in each test.

Once that shared helper exists, leaving a local method also called tap that takes a list and a name is confusing. A reader sees tap(list, "上海") next to tap(view) and has to work out which overload runs. So I am renaming the local helper to pick, giving it a one-line comment, and making its body call tap on the matching child in place of the manual click-and-idle. Nothing else in the lookup changes: the skip for children that hold hotCity, the exact text comparison, and the return after the first match all stay. The callers in the test that searches and then picks from the hot list, and in the history test, all switch to pick. The assertions stay the same. Searching 管城 and picking gives code 410104. Picking 郑州 from the hot list gives 4101. The history keeps 深圳, 广州, 上海 newest first and reorders to 上海, 深圳, 广州 after a repeat pick, which gives code 3101.

Those assertions are the pin. If the shared tap settles the app the way the manual idle did, they pass unchanged. If the picked result or the history order comes out different, the shared tap is not settling the app as fully as the manual idle did.